The code around PalliLists is full of casts that do nothing. Binding fields are cast to the type they already have, as in `(RecyclerView) getBinding().list` and `(LinearLayout) getBinding().palliay`. The result of `HtmlCompat.fromHtml` is cast to `Spanned`, and there are similar casts on `findViewById` and `Integer.parseInt` in other activities. These casts add noise and lint warnings. They also force imports that exist only to support them. The goal is to drop the casts that do nothing and any imports that become unused, with no change at all in runtime behaviour.

In PalliLists, `refreshList` ends by setting the adapter through `((RecyclerView) this.getBinding().list)`. The setup code sets the layout manager through the same cast. The banner area is shown or hidden through `((LinearLayout) this.getBinding().palliay)`. The title text is set with `((Spanned) HtmlCompat.fromHtml(...))`. These casts can probably go. `HtmlCompat.fromHtml` already returns a `Spanned`, so that cast adds nothing. The binding fields are probably declared with the view types their layout elements use. I still need to check the generated binding class to confirm that `list` is a RecyclerView and `palliay` is a LinearLayout, or at least a View. Otherwise the cast on `setAdapter` would be doing real work.

I could add `@SuppressWarnings` or just leave the casts alone. Neither is better than deleting them. Deleting them turns the `android.text.Spanned` import into dead weight, so that import goes too. The `RecyclerView` and `LinearLayout` imports are a different case. They may still be used elsewhere in the file, so I keep them unless the compiler or IDE says they are unused. `setText` accepts a `CharSequence`, and `Spanned` is one, so the title keeps its bold markup exactly as before.

The same cleanup belongs in other files. In Set_daily_kural, `(View) findViewById(R.id.view1)` is redundant because the generic return type is inferred. The other casts in that file, to Button and CheckBox, are not part of this cleanup. Main_cash has `(int) Integer.parseInt(s)` in several text-change listeners, one for each denomination. The method already returns a primitive int, so those casts do nothing.

No behaviour should change. Every edit removes a cast to the value's own type or to a supertype, so the generated code stays the same. The checks I need are that the project compiles, the lint redundant-cast warnings are gone, and no unused imports remain. A light UI check would confirm a few things. The list still shows with its one-column grid. The bold title still renders. The `palliay` visibility still toggles on the "fess_title" comparison. The cash totals still format correctly.